Before a ringtone download starts, the app is meant to refuse when the watch is low on storage: it shows the "disk space not enough" toast and downloads, records and sets nothing. Only the offline refusal is tested today, so the low-storage path could break unnoticed. That refusal needs the same coverage in the existing refusals test, and test runs must be able to simulate the device running out of storage.

Right now `DeviceInfo.hasFreeSpace` asks `new File(StorageUtil.getStorageRoot()).getUsableSpace()` whether it is above `MIN_FREE_BYTES`. Under Robolectric that probably reads the real filesystem of the machine running the tests, so a test cannot control the answer or force the low-storage branch. I could leave production code alone and only mock `File` in the test, but switching to `new StatFs(root).getAvailableBytes()` gives the same meaning and lets `ShadowStatFs` fake it. The catch is that every other test then needs StatFs stats registered. So `AppHost` should register plenty of free space at "/" next to its connectivity and media setup, which should keep existing flows passing. Whether that entry covers the storage root still needs a check.

In `RingtoneSetterTest` I'm renaming the offline test so it covers both refusals. First it registers stats for the storage root with only 10 of 100 blocks available; that should fall below `MIN_FREE_BYTES`, which I still need to confirm. It then chooses "btnCall" and asserts the `settings_app_dialog_disk_space_not_enough_msg` toast and `assertNothingSet`. Then it unregisters those stats, takes the network away, waits briefly (probably so the next tap isn't swallowed) and asserts the `net_error` toast as before.